On the scores tab, the score receivers pile up when the fragment's view is recreated, for example after a rotation or when the main screen is rebuilt. Tapping a score entry then opens the score sheet more than once. Pulling to refresh also leaves the spinner running when no profile data is saved. A recreated screen should open one sheet per tap, and the spinner should always stop.

Today onCreateView registers reloadScoreEntry and openScoreSheet with LocalBroadcastManager on every call. Nothing ever unregisters them. The fragment instance survives view recreation, so every new view adds another registration of the same receivers. One broadcast then reaches openScoreSheet several times and starts ScoreSheet repeatedly. The fix is to unregister both receivers in onDestroyView, which pairs with the registration in onCreateView. I won't move registration into onCreate, because the receivers probably touch the view and should only be live while it exists. The comment above the registration should then say that both receivers are registered in onCreateView and unregistered in onDestroyView.

The spinner problem is separate. When profileData is missing, fetchData does nothing, so nothing ever clears the refresh state. I'll call swipeLayout.setRefreshing(false) right after fetchData in onRefresh so it stops on every path. The comment in fetchData should be updated to match. A test should sign in, store one score entry, open the score tab, recreate the main activity and drain any started activities. It should then tap the row and assert that exactly one ScoreSheet starts and nothing else follows. ScoreSheet's own reloadAllData receiver has the same leak and gets the same unregister treatment in its onDestroy.